Home-menu tests that tap a tile by its label only find tiles on the menu page currently on screen. Tiles on other pages fail with a null lookup or a missing-tile assertion. The tests should find a tile wherever it sits in the paged menu, so that reordering or adding tiles doesn't break them.

Right now the private `tile` helper in WorkHomeActivityTest searches only the visible content of the `view_pager` for the label, then asserts the result is non-null. QuestionnaireTest does the same search inline and dereferences the result directly. PracticeScreens.tapHomeTile gets around this by jumping the ViewPager to its last page, idling 500 ms, and throwing "no tile" if the label isn't there. That hardcodes an assumption about where tiles live. Each caller has its own fragile copy of this logic.

I'll make `tile` public and have it page through the menu itself. It gets the ViewPager from the PageMenuLayout. If the label isn't already visible, it steps through every page index with `setCurrentItem(i, false)` so no animation runs. After each step it idles briefly and searches again, stopping once the label is found. The existing assertion still reports a label that isn't on any page. PracticeScreens and QuestionnaireTest then call this helper on the decor view instead of keeping their own searches. A test should confirm that tiles on the first page and on the last page are both reachable by label.